The SDK has no way to ask the backend to run the antifraud check for the current onboarding session. The flow needs to trigger this check and read its outcome, the same way it already does for other server-side steps.

This repository is the layer the flow talks to. Its server-side steps mostly delegate to `remoteDataSource`, passing the session token from `getToken()`. For example, `submitDynamicForm` forwards the token and the answer, then turns the result into a Completable with `ignoreElement()`. Nothing here reaches an antifraud call yet. I'll add a thin repository method that forwards `getToken()` to a new remote call and hands back its result. It takes no other arguments, because the check applies to the whole session.

Unlike `submitDynamicForm`, I want the caller to see the response, so I'll keep it as a `Single` of a new `ResponseAntifraud` bean rather than dropping the element. That also means work elsewhere. The remote data source needs the matching method, the API interface needs the endpoint, and the bean has to exist. These probably sit in the other files in this change.

A test should check two things: the token from `getToken()` is what reaches `remoteDataSource.processAntifraud`, and both the emitted response and any error pass through unchanged.